In the album list adapter's getView, an ImageView for the album frame is looked up by id on every row bind but never used. That is dead work in a hot scrolling path and clutter. It should be dropped while the row text stays the same.

Right now getView in AlbumListViewEx declares a local imageAlbumFrame. After setting up or reusing the ViewHolder, it calls view.findViewById(R.id.imageAlbumFrame) and casts the result to ImageView. Nothing reads that local afterwards. The only row update after it is holder.textName getting the album name with the count in parentheses. So every bind pays for a view-tree lookup it throws away, which undercuts the point of having a ViewHolder.

I could move the frame into the ViewHolder instead. But nothing uses the frame, so caching it would just keep dead state around. The simpler fix is to delete the local and the lookup. The ImageView import then becomes unused in this file, so it goes too. Only this file changes, and I still need to check the row layout or related resources so R.id.imageAlbumFrame isn't left dangling or expected here. A test should confirm that rows still show "name (count)" and the photo preview as before.